The blacklist fragment asks for contacts, SMS and call-log permissions using bare numeric request codes (8, 9, 11). These should tie to the codes the activity's permission-result handling recognises, so each result goes to the right branch and the values stay consistent when someone edits them.

FragmentBlackList calls ActivityCompat.requestPermissions on getActivity() three times. It asks for READ_CONTACTS with code 8, READ_SMS with 9 and READ_CALL_LOG with 11, and sets MyApplication.requestPermission to true before each call. Because the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult, which probably switches on its own request codes. Hard-coded numbers here can drift from whatever the activity expects. If they don't match, a grant is silently ignored and getContact never runs after the user allows access.

I'll use MainActivity.PERMISSIONS_REQUEST_READ_CONTACTS, PERMISSIONS_REQUEST_SMS and PERMISSIONS_REQUEST_CALL_LOG. The activity is the one that receives the callback, so its constants are the single source of truth. I still need to confirm those constants exist, are reachable from the fragment, and what values they hold. If they differ from 8, 9 and 11, the activity's handler must route each one correctly. A test should grant each permission and check that the matching getContact path runs.